The extra query parameters that the home screens pass to MGetRequest from a component's formatParams can drop out before the GET request is built. Those parameters should always reach the request, so the recommended goods for each card load with the right filters.

Today MGetRequest keeps a WeakHashMap<String, Object> from setMap and adds its entries to the request parameters. A WeakHashMap holds its keys only weakly. Once nothing else refers to a key string, the garbage collector can clear that entry at any moment, so the map may hold fewer pairs when the request is built than the caller put in. The callers fill the map from the keys of formatParams and count on every pair being there. The weak-key behaviour brings nothing to this use, so I'm switching the field and the setMap parameter to HashMap. That keeps the pass-by-reference behaviour the doc comment describes.

The callers have to change as well. In HomeIndexFragment and HomeOrangeFragment, the code that builds the map and the getCardRecommendList signatures move to HashMap, and the comment about WeakHashMap keys goes. A null map has to stay allowed, since both callers pass null when formatParams is empty. A test should check that every entry put into the map, including the null values turned into "", appears in the built request parameters, even after a GC.